The view-binding classes call the helper utilities under opaque one-letter names such as Utils.a, Utils.b and Utils.c. That makes the binding code hard to read and check. Each call should use the helper's real, descriptive name so maintainers can see which lookup is happening.

In PaperItemDetailActivity_ViewBinding, mTitle and mScore are bound through Utils.b, passing the source view, an id, a description and TextView.class. The again button is fetched with Utils.a, which takes only the source, the id and the description. From those argument shapes, b is the typed required-view lookup and a is the plain required-view lookup. In RewardActivity_ViewBinding, FlashCardHomeworkActivity_ViewBinding and HomeWorkItemReportActivity_ViewBinding, c takes an already-found view and a class, so it is the cast. I map b to findRequiredViewAsType and a to findRequiredView. None of these single letters is stable: in ShelterFragment_ViewBinding, Utils.a with a class argument is the cast and Utils.c is the typed lookup, so each call has to be judged by its arguments, not by its letter.

The behaviour should not change: the same ids, description strings and classes go in, and the DebouncingOnClickListener on againButton stays as it is. This is a rename across many binding files, so every call site and every overridden a() that means unbind probably needs to move together. I still need to check this class's unbind method and confirm the Utils methods exist under these names. A test should bind a layout and confirm that the fields are set and that tapping the again button still reaches onClick.